The HSM asymmetric request classes pass their command codes to the superclass as bare integers, such as 524294 for SM2 decryption. That hides what each request maps to and lets codes drift out of sync. Each request should refer to its command by a readable, shared name.

Right now SM2DecryptRequest calls the AsymmetricKeyRequest constructor with the literal 524294. It passes the key index, the usage, true for the private-key flag, the private key, the field name "cipher", and the cipher bytes. Its siblings do the same for SM2 sign and verify, ECDSA, EdDSA, DSA, ECIES, the RSA private-key operation, and ImportKeyPairRequest (262159). Those numbers say nothing about which operation they stand for. A wrong one would only show up when the device rejects the request or misroutes it.

I'll point every request at named constants in the shared GBCMDConst_SWC class in the gb package, so SM2 decrypt becomes SWC_ECC_DECRYPT. I'm not defining local constants per class, because one central table can be reviewed against the device spec. The main risk is a constant whose value differs from the literal it replaces. A test should assert that each constant equals the old number, for example SWC_ECC_DECRYPT equals 524294, so the wire behavior stays the same.